On the hotel search results screen, changing the sort or filter, or removing a filter tag, appends the newly fetched hotels to the list already shown instead of replacing it. The old results should be dropped and the list shown again from the first page, so the visible order matches the chosen sort or filter.

In HotelsSearchResultsActivity, applying a sort or filter updates hotelsRequest and its tags, then sets hotelsRequest.skip and take from the activity's current skip and take and calls hotelsViewModel.findHotels. Nothing resets skip or clears hotelSearchResultsAdapter. So the request can continue from a later page, and the new hotels are added after the previous ones. handleRemoveFilterTag re-queries the same way. I want one small private helper that sets skip to 0, calls clearAllItems on the adapter and then notifyBaseAdapter. I call it in the sort path, in the filter path and at the start of handleRemoveFilterTag, each time before skip is copied into the request. A single helper keeps the three paths consistent. I still need to check whether listOfResults, which checkListIsEmpty reads, is the adapter's backing list or a separate list that also needs clearing.

The test should sort once from the main screen, then sort again on the results screen, choosing by_high_star through sort_btn. It should assert the exact new order, Palm Bay Resort, Creek View Hotel, Corniche Suites, Dune Camp Retreat, with no leftover entries from the earlier low-price sort.